Activities can only react to bottom system-bar insets through the shared activity base class. Screens that draw edge to edge also need to handle top or side insets, so the hook should cover window insets in general. Separately, code holding an activity currently cannot reach its navigation helper, and it should be able to.

Right now the base activity's onCreate calls the abstract applyBottomInsets() right after setContentView and setupToolbar. Every subclass has to implement it, and some, like SplashErrorActivity and AppUpdateActivity, just leave it empty. The name commits the hook to bottom insets only, but the right place to deal with any window inset is this same point after the content view is set. I will rename it to applyInsets() instead of adding a second abstract hook for top insets. A second hook would make every subclass implement two methods where one is enough. The call order in onCreate stays the same, so the timing relative to the toolbar setup does not change.

Because the hook is abstract, every subclass override has to be renamed, including the no-op ones, or the build fails. I also want a public navigator() accessor that returns the existing router as a NavigationHelper. That lets fragments or helpers holding a BaseActivity navigate without the router field becoming public. A test should check that subclasses still apply their padding after creation and that navigator() returns the same router instance.